The settings page of a family space treats every space the same, whether or not it has a paid subscription. An unpaid space should offer a way to subscribe and hide billing details. A paid space should show its next billing date in day/month/year form and offer a way to manage the subscription instead of subscribing. The page should also link to the family space FAQ. Tapping the delivery address before any reader receives the gazette should explain that the profile must load first. Owners need to see where their space stands and act on it from one place.

The settings tab is the third page of `main_view_pager`, and today it holds at least the delete flow that `theSpaceIsDeletedFromItsSettingsWithItsConfirmationWord` covers. Its subscription entries probably need a look. I want the tab to read the space's subscription state once it loads and switch between two layouts. Unpaid shows a subscribe button and hides the billing and manage items. Paid shows the billing item, whose date comes from the subscription timestamp formatted as dd/MM/yyyy in the default locale, shows the manage item and hides the subscribe button. The timestamp is in seconds, so it must be multiplied by 1000 before formatting, or the date lands in 1970. The test uses 1_900_000_000 for that reason.

Both flows should probably lead to the same status screen rather than two separate ones, so one status text reports "Not subscribed" or "Subscribed" from what the server says. The FAQ item reuses `ProductPresentationActivity` with the code "family_space-faq" instead of a new screen. For the delivery address, a space with no reader yet has no profile to open. I show the existing `needs_to_load_profile` toast rather than opening an empty editor. Since the state arrives asynchronously, the views should stay hidden until it resolves. Otherwise the subscribe button could flash on a paid space.

The tests need the fake server to mark a space subscribed for a given member before it opens. So `openSpace` needs a hook that receives the space id, and `app.server.familySpaces` needs a subscribe helper that takes an expiry. One test should pin the unpaid state: subscribe visible, billing and manage hidden, the toast, the FAQ intent and its extra, and the status after tapping subscribe. The other should pin the paid state: the formatted date, subscribe hidden, and "Subscribed" after tapping manage. Because loading is asynchronous, both should wait until the first expected view is shown before checking anything.